The starline Single Digits screen cannot be exercised end to end today. When a user opens a starline bazar's Single Digits game, waits for the wallet to load, picks a time slot and enters an amount next to a digit, the bid should reach the server under that game name, digit and slot. The wallet should then drop by exactly the amount staked. Amounts are currently read wrongly: a stake of 30 counts as 2. The screen also depends on unclear base and callback types. We want it working and covered by an automated test, as the king and jodi screens already are.

The activity extends an unclear base type. It hides its bar through t().f() and casts the preferences object before reading sp_emp_id. Its time and bid callbacks implement an unclear interface with methods a and b, and read the response through fields like b and c.z(). They also hide activity.loader, while the activity's loading helper is loadingHelper. I want the screen on AppCompatActivity, with getSupportActionBar().hide(), and the callbacks on Retrofit's Callback using onResponse, onFailure, isSuccessful, body() and errorBody().string(). The services also need the starline time list endpoint, which posts bazar_name and date. Only then does a Robolectric launch get a real network stack that our test backend can answer.

The amount bug sits in CommonHelpers.intOf, which returns the length of the field's text. Any sum or minimum check built on it sees 2 for "30", so the minimum of 10 fails or the wrong total is debited. Renaming callers would only move the problem, so intOf itself should return the trimmed whole number and 0 for an empty field. I will add a separate check that a starline amount is a whole number of at least 10, so the "greater than or equal to 10" toast has one clear rule. The time spinner's adapter also needs to be a field on the activity, so the callback can refresh it and a test can read its count.

The test launches the screen with the same extras GameClickListener sets for a starline row: name, bid, open, close, time, date and status. It sets the backend clock to 9:00 and waits for the wallet to show 1000. It then waits for the time spinner to hold four entries, a placeholder at position 0 followed by the slots, and selects position 1 until selectedTime reads "10:00 AM". After typing 30 into the digit-seven field and calling place_bet, it checks five things: exactly one starline bid is stored, game_name is "Single Digits", game is "7", game_type is "10:00 AM", and the user's balance is 970. A balance of 970 pins the debit to the value entered, not its length.